The string-formatting helper in com.solrino.base.utils is being renamed to StringResUtil. Callers in the gift, room, video and other modules still reference the old StringResUtils name. They need to use the new one so the modules keep compiling and callers use one consistent name.

In BaseGiftViewHolder, the stock bubble imports com.solrino.base.utils.StringResUtils. When stockNumber is above zero, it calls its getString with R.string.gift_traffic_card_stock and the stock count. The utility's name is changing to StringResUtil in the same package. Once that lands, this import and call site stop resolving. It is a pure rename. The getString signature taking a resource id and format arguments is probably unchanged, since every caller keeps the same arguments. So nothing here needs to change beyond the identifier. Keeping a typealias or a deprecated forwarding object would let callers migrate lazily. However, the rename is being applied everywhere at once, so that adds nothing.

The other callers need the same edit: the fairy bean adapter, hot card pay check, honor, playlet, guard gift card, introduce, atlas task and arc label code. That holds for both Kotlin and Java files. The remaining project files still need a search for the old name. Behaviour should not change. A check only needs to confirm the build passes and that the bubble still shows the formatted stock text when stockNumber is positive.